The exceptional-money list screen does not work as it should. Paging on scroll, list refreshes and the year markers all go through calls with unclear names instead of the standard RecyclerView and layout-manager methods. The year grouping also reads a date field that probably isn't the right one for these records. The screen should load the next page when the user stops scrolling on the last row. It should redraw after an empty final page and after year markers are computed. It should mark the first row of each year using the record's start time. Sibling list screens are being brought into line in the same way.

Today the scroll listener keeps `lastPosition` from `layoutManager.k()`. When scrolling goes idle it compares `lastPosition + 1` with `adapter.a()`, and it only pages while `adapter.expanded` is true. Paging appends by calling `loadList` with the current item count as the offset. After an empty page that follows existing items, it clears `expanded` and calls `adapter.c()`. The year-marker pass ends with `adapter.c()` too. Those single-letter names are unclear and almost certainly don't match what `LinearLayoutManager` and `RecyclerView.Adapter` offer publicly. So paging and redraws either fail to build or don't do what the comments describe. The marker loop calls `getDate()` on each item. For this screen's records the meaningful timestamp is probably the start time, so that is the field to read.

The fix is to use the real API: `findLastVisibleItemPosition()` for the last visible row, `getItemCount()` for the adapter size, and `notifyDataSetChanged()` for both redraw points. The year checks should read `getStartTime()`. I could route redraws through a custom refresh helper on the adapter, but another screen's `refresh()` wrapper is being dropped for `notifyDataSetChanged()` as well. The plain framework call keeps these screens consistent and needs no extra adapter code. The marker loop still ends in one full redraw, which is fine for a list of this size.

There are edge cases to keep in mind. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so `lastPosition + 1` equals `getItemCount()` only when the list is empty. I want to confirm that this can't fire a spurious load at offset zero. I also need to check whether the adapter's item count includes any footer or extra row. If it does, the count would differ from `getItems().size()` and the last-row comparison would be off. The year loop tests 2015, 2017, 2016, 2018, 2019 in that order and marks at most one year per item. `contains()` matches the year anywhere in the start-time string. I'm not changing that logic here. I still need to check that the item bean really exposes `getStartTime()` as a string that can be null-free. The same substitutions are going into the investment list, the investment history screen and the gift-money recent list, so those change alongside this one.

A test should check a few things. Stopping a scroll on the last row while `expanded` is true calls `loadList` with the current item count and appends the results. An empty follow-up page clears `expanded` and redraws the list. Later idle scrolls then don't page again. For the markers, a list whose start times span several years should get `selectedPositions` entries at the first index of each year.